The tile converter breaks on several inputs. A path that is missing or is not a readable image crashes it instead of letting the user try again. A file named with an uppercase extension such as sheet.PNG, or with ".png" elsewhere in its path, gets a wrong output name. When standard input ends, the prompts loop forever. Each case should be handled cleanly.

getData calls ImageIO.read, which returns null rather than throwing when no reader supports the file. The next call, in.getWidth(), then fails with a NullPointerException. I will throw an IOException there so it takes the same path as a missing file. That catch probably returns null, so the caller also needs a null check on olddata that continues the loop and re-prompts, instead of converting null data. The output name comes from path.replace(".png", "_.png"). That misses ".PNG" and rewrites every ".png" in the path, including in directory names. I will use replaceFirst with a pattern anchored at the end, so only the final extension becomes "_.png", and a path with no extension simply gains "_.png". Case-insensitive replace would still leave the mid-path problem.

Both readers loop until they get non-null input. readLine returns null at end of stream, so they spin printing the prompt. Exiting with status 1 there ends the run. Tests should pin that sheet.PNG produces sheet_.png, and that a missing path followed by a real one is asked again and still converts.